The sales screen and several other activities are cluttered with casts that do nothing. The `WindowManager.LayoutParams` returned by `getWindow().getAttributes()` is cast back to the same type before it goes to `setAttributes`. In other screens, `findViewById` results are cast to the exact view type the field already declares. The IDE flags every one of these as a redundant cast. The noise hides real warnings and makes the dialog setup harder to read. I want these casts gone, with every dialog and screen behaving exactly as it does today.

In `SatisEkrani`, four dialog setups follow the same pattern: `dialogAlt`, `adetGiris`, `dialog` and `musteriList`. Each reads the window attributes into a local declared as `WindowManager.LayoutParams`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, then calls `setAttributes((WindowManager.LayoutParams) x)`. The variable already has that static type, so the cast is an identity cast. It changes nothing at compile time or run time and only produces a lint warning. The fix is simply to pass the local directly. I am keeping everything else in these blocks unchanged, including the gravity values (80, `Gravity.CENTER`, 5), the transparent backgrounds and `setCancelable(false)`.

One oddity stands out. The `musteriList` block reads its params from `adetGiris.getWindow()` rather than from its own window. That looks unintended, but changing it would alter behaviour. This cleanup is meant to be purely mechanical, so I am leaving it alone and noting it for a separate look.

The same cleanup applies across the other activities. In `KasaHareketleri`, `StokGiris` and `MusteriListesi`, the `WindowManager.LayoutParams` casts, some written fully qualified as `android.view.WindowManager.LayoutParams`, come out the same way. Their `findViewById` casts can also go, because the generic `<T extends View> T findViewById` signature infers the target type from the field. That inference depends on compileSdk 26 or later, which the project probably already uses, but it is worth confirming. `satirGiden = ((TableRow) view).getId()` can become `view.getId()`, since `getId` is defined on `View`. There are no new tests to write. The checks that matter are that the project still compiles, that the redundant-cast warnings disappear, and a quick manual pass confirming each dialog still opens full-width with the same gravity.